In the cloud disk home screen, tapping or long-pressing a file or folder sometimes acts on the wrong item, or crashes, whenever the activity's `datas` field no longer matches what the list is actually showing. Tapping and long-pressing should always act on the entry the user touched.

Separately, when the server reports a failure without a "msg" field, the user gets no feedback at all. They should see the server's message when one exists, and the generic "系统错误" otherwise. In the request that can lead to adding a file, a failure to parse the response should also be shown to the user instead of only being logged.

Both item listeners, the click listener `cloudDiskItemClickListener` and the long-click handler on `yListView`, call `datas.get(position)`. The comment above the click listener states the hidden contract: `datas` must be exactly the list that `updateAdapter` last gave the adapter. Nothing enforces that. If `datas` is reassigned or changed without the adapter being refreshed, the position points into a different list, and the user opens a menu for the wrong bean or hits an index-out-of-bounds. The position comes from the adapter view, so the source that is correct by construction is the adapter. I'll read through `cloudDiskListAdapter.getItem(position)` in both places and reword the comment to match. This assumes the adapter's `getItem` returns a `CDListBean`, which is probably true but needs a quick check. I'll also check whether any header views on `yListView` shift positions, since that would affect the adapter lookup as well.

I considered keeping `datas` and adding a guard to keep it in sync with the adapter. I rejected that because it leaves two sources of truth and still depends on every caller remembering the rule. Asking the adapter removes the coupling.

The other problem is in the response handlers. In the non-success branch they call `jsonObject.getString("msg")`, which throws `JSONException` when the key is missing. The empty-check fallback to "系统错误" never gets a chance to run, control jumps to the catch block, and the user sees nothing. Switching to `optString("msg")` returns an empty string for a missing key. The existing `TextUtils.isEmpty` check then produces the generic message, and a real message still passes through unchanged. There are four such branches, and I'll change all of them the same way.

In the handler that can end in `addFile(oss)`, the catch block only prints the stack trace. I'll also call `showTipsDialog(e.getMessage(), false)` there so a malformed response is visible to the user. The message may be technical, but silence is worse.

For tests, I want to pin down three things. First, a click or long-click at position N yields the adapter's item N even when `datas` has been replaced. Second, a non-success JSON response with no "msg" shows "系统错误". Third, one with a non-empty "msg" shows that text. I'd also cover malformed JSON on the upload-related request and check that a dialog appears.